The action click listener no longer compiles against the current modules. Its imports of RegistrationItem and OptionItem point to old locations, and it reaches for a StringResolver helper and a hostActivity property that the fragments no longer expose. The appliance type selection dialog should build and open again, keeping its localized "Select" button label and showing on the activity's fragment manager.

Today the appliance type branch makes an ApplianceTypeListener and builds an ItemSelectionDialogFragment through its Builder. It titles the dialog with data.title and labels the button through StringResolver.getString(R.string.ML_SELECT). It casts data.options to ArrayList<OptionItem> and shows the dialog on fragment.hostActivity.supportFragmentManager. The imports still name app.registration.RegistrationItem and com.pelnelio.scm.application.chooser.OptionItem. Those old paths, along with StringResolver and hostActivity, are why this file breaks. Related code now uses app.selection.ListItem for option items, SessionUtils.getStringRes for labels, and requireActivity().supportFragmentManager for showing the selection dialog.

I'll import RegistrationItem from com.pelnelio.scm.module.registration.model and alias app.selection.ListItem as OptionItem. The alias keeps the cast and the setOptions call as they are instead of renaming the type throughout. For the label I'll switch to SessionUtils.getStringRes. For showing the dialog I'll use requireActivity(), which throws if the fragment is detached. The existing comment already says the fragment must be attached, and hostActivity needed that too. The unchecked cast still fails at click time if options isn't an ArrayList, and that stays as is. A test should check that clicking opens the dialog with the ML_SELECT label and the given options and selection.